The category DAO offers no typed handles for its columns, so callers can't build QueryBuilder conditions or ordering on fields such as name, sync time or sort order. Instead they have to hard-code SQL column strings. Category queries should be buildable the same way as for the other entity DAOs, with column names referenced in one consistent place.

BaseCategoryDao extends AbstractDao<BaseCategory, Long> for table BASE_CATEGORY, but it has no per-column Property definitions. greenDAO's QueryBuilder needs Property objects for where clauses and orderBy, so any category query today probably falls back to raw column strings. The user and group DAOs get the same treatment: a nested static Properties class. I'll mirror that here rather than invent string constants, because that is what the library expects. The class gets six entries: categoryID as primary key at ordinal 0, then type (byte), name (String), syncTime, notifyUpdateTime and sort (int). Each maps to its upper-snake column.

The risky part is consistency. The ordinals and Java types must match the column order and types that createTable, bindValues and readEntity use. A mismatch would silently read the wrong column. I'll check those methods before relying on the indices. A test should run a QueryBuilder query filtering on Name and ordering by Sort, and confirm the generated SQL column names and the returned entity fields.